When an audio comment has no sender, its row in the comment list leaves the avatar view untouched. A recycled row can then keep showing another person's picture. Every audio comment row should set its avatar, falling back to the placeholder when the sender is missing.

In AudioViewHolder.bind, ImageLoaderUtils.loadAvatar is called only inside the sender?.let block. When commentData.sender is null, iv_head is never touched. The name stays "" as the comment says, but the avatar view is left as it was. Views in a RecyclerView-style holder get reused, so that stale image is probably a previous row's avatar. I could add an else branch that resets the image by hand. It is simpler to move the loadAvatar call out of the let block and pass sender?.avatar ?: "", so it runs on every bind.

This assumes loadAvatar treats an empty string as "show the placeholder". I still need to confirm that in ImageLoaderUtils. I'll update the comment to say the avatar becomes the placeholder. A test should bind a row that has a sender, then bind a sender-less bean to the same holder, and check that iv_head shows the placeholder.